Plan template items convert their timing between days, weeks, months and years through a helper that lives alongside the rule-generation logic. The app now wants a single shared converter for this, used both by template items and by the new period template items. The rule that each of these units equals a fixed number of days should be defined in one place. Template items must keep working unchanged: day offsets from the base date, the gap to the previous item, and the default patient reminder derived from that gap. Item generation from a rule must also keep working.

PlanTemplateItem currently calls PlanTemplateRuleCalculator in six places. It uses getUnitRatio to turn timeToBase and timeToPrevious into days. It uses isValidUnit to reject an unusable unitToPrevious before computing the default patient reminder. It uses toDays to get this item's and the preceding base item's offsets in days, so it can work out the interval between them. The new period template item needs the same unit arithmetic. AddPlanTemplateActivity needs the item count from a rule. Keeping a second copy of the unit table would let the two template kinds drift apart.

I am moving all of this into PlanTimeConverter. It defines day, week, month (either "月" or "个月") and year as 1, 7, 30 and 365 days, and treats any other unit as 0. On top of that table it exposes isValidUnit, getUnitFactor, convertToDays (with toDays as a thin alias) and calcItemCount. I keep the isValidUnit and toDays names because callers already read well with them. I rename the ratio method to getUnitFactor. Call sites stay one-line swaps; I am not reworking the item's logic. The base unit is always DAY or the literal "天", so getUnitFactor's integer division of days by the base is exact.

Edge cases to check: with an unknown unit, getUnitFactor returns 0, so the day offset silently becomes 0 rather than failing. The reminder path guards against this with isValidUnit first. The offset calculation near the top of the item does not, and I am leaving that as is. convertToDays returns 0 for a null time. Since it casts to int, fractional days are dropped, and for 1.5 months that gives 45. The reminder thresholds compare the whole-day gap with 30 and 7, and they rely on months counting as exactly 30 days.

AddPlanTemplateActivity has to switch its import and its calcItemCount call. The new PlanPeriodTemplateItem is built on the converter from the start. Remaining references to PlanTemplateRuleCalculator elsewhere in the project probably need a look before the old class can go. A unit test should pin the following: 2 weeks is 14 days, 1.5 months is 45, 3 "个月" is 90, and 1 year is 365. "小时" and a null time give 0. getUnitFactor("天", "周") is 7, and a null unit is invalid. For calcItemCount, every 2 weeks over 3 months gives 6 items, and an interval longer than the total gives 0. Incomplete or null rules also give 0.